The timesheet breaks on data it should tolerate. An entry that has no start time should still open and show its text, duration and stars. The configuration replies can also lack the list of internal registrations, which happens after a reset until the daily update, or can carry a work area that cannot be read. In that case the open internal-entry form should offer nothing to pick, the new-entry menu should leave out the internal choice, and a customer entry should still save without a work area. Field users should not hit a crash in this window.

The tests I have for the timesheet cover the normal path. An entry with a start and end time shows "08:00 - 09:15" when opened, and the intern and customer forms are fed from configuration replies that have every list in place. Nothing covers an entry whose JSON has no start time at all. Nothing covers the state after a reset, where `App.senesteKonfkommandosvar` holds an empty object for `Commands.GetInternalRegistrations` and a work-area list whose entry has only an id. I expect the display fragment and the form code read those fields directly and fail when a key is missing. The fixes go in those classes, so this file only pins the behaviour down.

For the missing start time, I want to build the display screen directly. That means `VisFragmentAkt` with `TimeseddelVisRegistreringFrag` as the class extra, a hand-made day JSON in "json", and position 0. The server fixture probably always supplies a start time, so going through the list would not reach the case. The entry carries text "Møde", 45 minutes, work area 0, and only star2 set. The test asserts the heading and duration read "Møde 0:45" and that star1 is GONE. This proves the screen builds past the missing time and still applies the star flags.

For the configuration case, the order matters. I open the timesheet, let background work finish, and open the intern form with `ny(akt, 2)` while the replies are still complete. Only then do I replace the two replies: an empty internal-registrations object and a work area `{"id":1}` with nothing else. This mirrors a form already on screen when the data goes stale. Tapping its heading must show a picker with zero rows, not throw. Next, the new-entry chooser from `ny(akt, 0)` must list exactly two choices, customer and task, because there is nothing internal to offer.

The last step checks the save path. I pick the first customer in the customer form and press save. After background work runs, the newest row in the server's "registrations" table must have customerid 3 and workareaid 0. That shows an unreadable work area does not block saving and the entry goes out without one, rather than failing or picking up a bogus id.

Edge cases I am deliberately covering: a missing key as opposed to an empty value, a partially formed work-area object, and stale data arriving after a form is already open. A wider fix could insist on complete configuration before opening any timesheet form. But a reset legitimately leaves things incomplete until the daily update, so degrading to empty choices is the right behaviour. The new imports are `JSONArray` for building the day, plus the two activity/fragment classes the first test launches.